With the AdColony wrapper, isReady keeps saying a zone is ready after its ad has been shown and closed, or has expired. A show can then be tried with no usable ad behind it. Also, configure is handed the raw comma-separated config string rather than the separate zone ids, so zones may not be registered before requests go out. isReady should only report true while a fresh, unshown ad is waiting, and every zone should be known to the SDK from the start.

Today `AdColony.configure(activity, appId, config)` gets the whole comma-separated string. The SDK expects zone ids, so a multi-zone setup probably does not register each zone before the request loop over `mZoneList`. The code splits the string into parts, probably as `configParts`, so I can pass those instead. The second problem is that `mZoneAdHashMap` only ever gets entries replaced, as the isReady doc comment admits. `onClosed` and `onExpiring` call `request(ad.getZoneID())` but leave the spent ad in the map. During the gap before the new fill, isReady returns true for an ad that cannot be shown.

I remove the zone's entry in both callbacks before calling `request`, so a new fill puts a fresh entry in. I prefer that to tracking a separate "shown" flag, because the map's presence already means "filled". If the refill fails, isReady stays false, and that is correct. I also update the isReady doc. Tests should check that isReady goes false right after close and after expiry, and comes back true only once the new fill lands. They should also check that configure receives each zone id on its own.